The match detail pager leaks cursors. Each per-match value is read through its own query, but only the last cursor is ever closed, so every other one stays open. When there are no matches at all, the screen crashes while closing a cursor that was never opened. The pager should release every cursor it opens and should open cleanly, with no pages, when no rows exist.

Right now, for each match, the activity reassigns cursor2 seven times in a row: getDate, getWinner, getLooser, getTeamWinner, getTeamLooser, getGoalsWinner and getGoalsLooser. It reads one column from each. Only after the loop does it call cursor2.close(), so just the final cursor for the last match gets closed and every earlier one leaks. If there are no matches, the loop body never runs, cursor2 is never assigned and is probably still null, so the unconditional cursor2.close() throws. The fix is to close each cursor right after its single getString or getInt, because every value already sits in a local before the MatchFragment is built. I still keep the final close, guarded by a null check. I prefer this to restructuring into one query returning all columns: that would touch the database helper, while this keeps the existing per-column queries and their NULL-column behaviour unchanged.

The persons pager has the same pattern with getName, getGoals and getWins, and the same null crash, so it needs the same treatment. The match list activity has related leaks to tidy as well. A test should open both pagers when there are no rows and assert that the adapter count is zero, without crashing.